In the worker detail list, a row with no receipt or log data can show the log text, date, divider and images left over from a different worker, because list rows are reused. Rows without data should show blank fields and no stale views.

The adapter's convert method fills the working-state section only when a receipt bean exists. In that branch it sets tv_content and tv_date, and it shows or hides view_di and the image recycler based on the data. When the bean is null it does nothing. Since BaseQuickAdapter recycles holders, a null row keeps whatever the previous binding left behind. The second section, with tv_content2 and tv_date2, has the same problem when receiptBeanX is null.

The fix is to add else branches that reset those views: empty the text fields, and call setGone with false on view_di and recycler_view_img to hide them. That is consistent with how the adapter hides these views elsewhere. I don't want to restructure the whole bind method. An explicit reset in each null path is the smallest change and leaves the existing non-null paths alone. A test should bind a row that has data, then rebind the same holder with a null bean, and check that the text is empty and the divider and images are hidden.